The methods in GameMIDlet named loadScores and saveScores only read and write the player's name. The names mislead anyone working on the menu, canvas or tests into thinking high scores are stored there. Rename them so they say what they really do, with behaviour unchanged.

Right now GameMIDlet.loadScores clears playerName, opens the "HiScoresData" record store and reads a single UTF string into playerName. It returns false and clears the name on any exception. saveScores serialises the name back. Nothing score-related is in either method; their javadoc already says "Load the previously entered player name" and "Save the player name to the record store". So the names are a leftover and read wrong at every call site. I'll rename them loadPlayerName and savePlayerName, and the local rsHiscores becomes records. I'm deliberately keeping the store name "HiScoresData", because changing it would orphan names that players have already saved. In the same pass I'll drop the unused buffer local in loadStrings.

All callers must follow. That means the startup alias logic in GameMIDlet, several places in BubbleCanvas where the name is entered, reassigned, cleared or read back from the network client, and the test in MenuJobsTest. That test sets the name to "ANNA", saves and clears it, then checks that loading returns true alongside the progress values. It should keep pinning down that the round trip restores the name under the new method names.